Our composable lambda classes return the unit result through an unclear alias, `j4.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to a cryptic holder. We want every such return to use the standard Kotlin Unit singleton directly.

In `BoundPanelContent`, both branches of the switch call a `ComposeUiUtils` composable, InfoBanner for case 0 and OrderItemsSection by default. Each passes the changed flags with the lowest bit forced on and then returns `y_2.a`, imported from `j4`. What `j4.y_2` really is stays unclear from its name. Sibling classes such as `LauncherAction` assign it to a local typed `kotlin.Unit`, so it is probably the Unit singleton. If so, pointing at `kotlin.Unit.INSTANCE` changes nothing at runtime. I will confirm that `j4.y_2.a` really resolves to the same object before I rely on that.

I will swap the return in both branches and drop the `j4.y_2` import, which then has no use. I will not add a shared local, because two returns do not justify one. The same replacement is needed across the other lambda classes: `TextUpdater`, `TopBarContent`, `DataLoadAction`, the `x4.k_2` subclasses and more. Afterwards I will search for any leftover `j4.y_2` references. Tests should confirm that each lambda still returns `kotlin.Unit.INSTANCE` and still invokes the right composable with the same flags.